The City Chieftain's fireball volley should behave the same whether it targets the player or reacts to a nearby core being hit. The ghast warning should sound once, all shots should fire, and then the cooldown should start. Today a volley probably gets re-armed instead of ending cleanly, so the warning repeats and the attack rhythm breaks.

The existing battle test only checks that fireball damage lands and that the fireball, the Security Drone, the City Chieftain and a "target Player" appear in the status. It says nothing about how a volley is sequenced. I suspect the arming state is re-entered while a volley is still in progress. The likely triggers are a retarget, or a core hit that switches the chieftain's attention. That would replay the warn sound and reset the shot count, so the volley never reaches its cooldown. I want one path where arming happens once per volley, the shots run out, and cooldown follows. I'd rather not patch each trigger separately, because that would let the core-hit path drift from the player path.

The test should pin this down through the aggregated sound log. Over 100 ticks against a player, I expect exactly "entity.ghast.warn x1" followed by "entity.ghast.shoot x10". The second scenario summons a core_boss with a chieftain, hits the core, and ticks. There I assert "warn x1," with the trailing comma, so that a count like x10 or x12 can't satisfy the match as a prefix.